The widget grid has two problems. When a widget that was showing an error later has a valid value, a recycled cell can keep the error look: the error text stays visible and the name and value stay hidden. Also, reordering widgets by dragging can save an inconsistent order when moves come in quickly. Cells should always show the right state, and the saved order should match the screen.

In the adapter's view binding, the error branch changes visibility: it fills txt_error and probably hides the info block or the name/value fields. The normal branch only sets txt_value's text. Because BaseAdapter reuses convertView, a cell that last showed an error keeps that visibility state when rebound to a healthy widget. I'll have the normal branch reset things explicitly: show infoBlock, hide txt_error, show txt_name and txt_value. Whatever the error branch hides still needs a check against this list.

In the reorder method, the background thread passes the live widgetList to WidgetRepo.saveWidgets. The UI thread can change that list again, with the next move or a refresh, while the save is still iterating it. That gives a mixed ordering or a ConcurrentModificationException. I'll copy the list into an ArrayList before starting the thread, so each save sees a fixed order. A test should rebind one recycled view from an error widget to a normal one and check what is visible. A second test should run several quick moves and confirm that the saved order matches the last one.